The KWIC view builds its display lines in a local array called tmpstrary. The name says nothing about what the array holds, and it is hard to read next to strForDisplay. The name should say that the array holds the display lines, and behaviour must stay exactly the same.

Right now the KWIC view takes the index range for the target word from kwicSorter through getStartIndex and getEndIndex. It fills a temporary array with one entry per sort element in that range: the text from the match onward, cut to 100 characters when the text is that long. It then swaps that array into strForDisplay inside synchronized(this), so paint never sees a half-built list. The local is called tmpstrary, which is an unclear abbreviation. I am renaming it to lines because each entry becomes one displayed line.

This is a rename only. The loop bounds, the substring handling that swallows exceptions, and the publication under the lock all stay as they are. I am not restructuring the swap, because building the array outside the lock and assigning it inside is exactly what keeps paint from seeing partial data. The local is not used outside this method, so nothing else needs to change. The same cleanup of unclear names in the sorter and classifier code goes along with it. No new test is needed beyond checking that the KWIC lines still show as before.